The repository tests can only check city loading through a helper that searches by name and then insists the load succeeds, so there is no way to test what happens when a load fails. Nothing checks that a failed load reports "error" and leaves the city list unchanged. The data-source loop also searches "tokyo" again on every pass instead of reusing a city it already has. I want the failure path covered and the loop to stop repeating the search.

Right now `addBySearch` does three things in one method. It takes the first `CityRepository.CitySearch.search` hit, calls `CityRepository.load` with a listener that fills an `AtomicReference`, and waits for that result. Then it asserts "ok" and returns the last city from `getCities()`. Because the assertion lives inside the helper, no test can look at a non-ok result. I'll split it into layers. `load(CityInfo3)` runs the repository load and returns the raw result string. `add(CityInfo3)` asserts "ok" and returns the newly appended `WeatherData`. `addBySearch` becomes search plus `add`. Existing callers keep the same behaviour, and a test can reach the raw result only when it needs it.

With `add` taking a `CityInfo3` directly, the per-source loop can pass `near`. That is probably a city info resolved earlier in the same test, so each data source reloads the same city without another search. That needs a check that `near` really is a `CityInfo3` in scope at that point. For the failure case, I'll load a default-constructed `CityInfo3` at the end of the test and expect "error". I'll also check that `getCityCount()` is still 1, which pins down that a failed load does not append a half-built city. The expected count of 1 depends on the earlier steps of this test leaving exactly one city, so I'll confirm that before relying on it.